The editor's layer types and touch focus types are bare integers scattered across the touch handlers, the thumbnail builder and the object-insertion code. Worse, they disagree: the editor touch handler, the thumbnail code and the insertion code treat 3 as a picture frame and 2 as a clip, but the background touch handler treats 3 as a clip ("trimming") and 2 as a photo. It therefore selects, moves and deletes picture frames when it means clips. I want one shared meaning for these values everywhere, so each handler acts on the right layer and future edits cannot drift apart again.

Today `EditTouch` branches on `FOCUS_TYPE` and on `PicframeClipLayerBean.getType()` using literals. 0 is no hit, 1 is background, 2 is a clip, 3 is a photo frame and 4 is text. The `setFocusType*` methods assign the same numbers. The insertion code in `EditObject` and `Thumb` agrees: `insertPicFrame` calls `setType(3)` and the clip insert calls `setType(2)`, and `Thumb` draws grey frames for type 3 and clip bitmaps for type 2. `BgTouch` breaks the pattern. It selects on `getPicframeClipTouchType(...) == 3` under a comment about clips, labels case 2 "Photos" and case 3 "Trimming", and writes clip parameters back when `FOCUS_TYPE == 3`. Against the layer types the rest of the code assigns, it is matching picture frames where it means clips.

The root cause is that nothing names these values, so each file picked its own numbering. Fixing `BgTouch`'s literals alone would leave the next reader with the same trap. I'll declare named compile-time constants in `EditBase`, which `EditObject` and so `EditTouch` already extend: `NO_FOCUS`, `BACKGROUND_COLOR`, `CLIP`, `PHOTO` and `TEXT`. I'll give them the values the insertion code already stores, so 3 for `PHOTO` and 2 for `CLIP`. That keeps every bean already created, and `EditTouch`'s behaviour, exactly as it is. An enum would read better, but `PicframeClipLayerBean.setType` takes an int and `FOCUS_TYPE` is an int compared in many places, so int constants drop in without touching the bean or its callers. They must be `static final` with distinct values, or the `switch` case labels won't compile.

The changes themselves are mostly mechanical. In `EditTouch` every literal in the up, pointer-down and move switches becomes its constant. So do the type checks for tap selection, photo swap targets, `cancelPicframeFocus`, the post-event write-back conditions and the five `setFocusType*` setters. `EditObject` uses the constants in `insertPicFrame`, the clip insert and the picframe loop. `Thumb` is not in that hierarchy, so it imports `EditBase` and qualifies them as `EditBase.PHOTO` and `EditBase.CLIP`. I also need to confirm that `BgObject` inherits from `EditBase` or otherwise sees these names, since `BgTouch` will use them unqualified.

`BgTouch` is the one place where behaviour deliberately changes. Its "3 means clip" literals become `CLIP` and its "2 means photo" literals become `PHOTO`, so hit testing, drag, pinch, the delete-area check and the `setClipParameters` write-back now follow actual clip layers. Whatever assigns `FOCUS_TYPE` in `BgTouch`'s flow should be checked for other raw 2 or 3 assignments; a leftover one would silently reintroduce the mismatch. Comments that still say "type 3" near clip logic are now misleading and should be corrected where I touch them. Separately, `ControllerClip`'s `getDir("temp_clip", 0)` becomes `Context.MODE_PRIVATE`. That is the same flag value spelled by name, so it changes nothing at runtime.

Edge cases: `getPicframeClipTouchType` returns an Integer and `BgTouch` unboxes it with `intValue()`. That path is only reached after the touch index was non-null, and I leave it as is. `NO_FOCUS` must stay the value `setFocusTypeNoFocus` resets to, so that when no focus is set none of the photo or clip write-backs run after an event.

A test should check three things. First, that each `setFocusType*` in `EditTouch` yields the same value as before. Second, that beans from `insertPicFrame` and the clip insert report `PHOTO` and `CLIP` respectively. Third, in `BgTouch`, that a down on a clip layer selects it and that dropping it on the delete view removes it, while a down on a picture frame no longer selects it as a clip. Thumbnails should render identically for pages mixing frames and clips.